The venue time-slot booking screen still depends on the shared library module's date item class, date helper and toast helper, and it also uses a separate toast class from the app's widget package. That gives three different ways of showing a toast on one screen. Other booking screens refer to the library's date item under different packages. The app is moving to its own date and toast utilities, and this screen should use them too. The date strip, the "今" label, the dates sent to the server and the toast messages should all behave as they do now.

Right now this activity mixes three sources. Date tabs are library DateItem objects from the library DateUtil. Toasts come from the library ToastHelper (show and showError) in most places, but the "no bookable ground" message goes through a ToastUtil in the app's widget.toast package. The date flow works like this. The server date is parsed into a Calendar with toCalendar. getDateItems builds the tab list for saleCycle days, or 7 if the server sends none. A tab is labelled "今" when its date equals getToday("/"). A tapped tab's yyyy/MM/dd date is converted to yyyy-MM-dd for requestDateLimit, and each tab's date is converted to MM/dd for display when the tab is created. getWeekOfDate adds the weekday to the bottom date text.

The screens that share this logic are being moved to the app's own model and util packages. Those packages hold a DateInfo model and a DateUtil with getWeekDays, parseCalendar, convertDateFormat, getWeekDay and getDateString, plus a ToastUtil with showShort. Leaving this activity on the library classes would keep two date types side by side. The sibling screens already disagree on the library's package, using bean in one and model in another. Each call here maps one to one onto the new API. The format arguments stay in the same order (target pattern, source pattern, value), so I can swap names without touching the format strings.

I am not keeping the library helpers behind a thin wrapper. The goal is one date type and one toast entry point, and a wrapper would only add a third layer. There is also a naming issue: the new util ToastUtil and the widget.toast ToastUtil share a simple name. The widget.toast import has to go completely, and its show call moves to showShort with the others. The server-error path used showError before and will now use plain showShort. That probably means the error toast loses any error styling it had. I accept that here because the goal is a single toast call.

The edge cases are all about formats. The "今" check and both convertDateFormat calls only work if getWeekDays returns dates as zero-padded yyyy/MM/dd and getDateString("/") uses the same padding. If either one drops the leading zero for days 1 to 9, the today label quietly disappears or the request date fails to parse. The tab-click handler finds the checked tab by position, so getWeekDays must also return consecutive days in order. The error handling does not change. parseCalendar is still called outside the try, so a bad server date still throws. The getWeekDays and getWeekDay calls stay wrapped in their existing catch blocks, and the Integer.parseInt of saleCycle is unchanged.

The same swap applies to the other VenuesDateLimitOrderActivity and to VenuesDateFilterView. The filter view also needs getCurrentDate replaced with getDateString("-"), and its comments that mention DateItem and getToday need updating. There are probably more callers of the library date and toast helpers elsewhere, and those still need a look. DensityUtil and HVScrollView stay on the library, since nothing here calls for moving them.

A unit test on the new DateUtil should check three things. getWeekDays over a range that crosses a month end, such as late February of a leap year into March, should give seven consecutive yyyy/MM/dd dates labelled 周一 through 周日. convertDateFormat should turn one of those into the yyyy-MM-dd form sent to the server. getDateString("/") should return a zero-padded date on a single-digit day so it matches the strip's format. The test needs a way to fix the current date for that last check.